The record analysis view's bottom padding and the spacing of its record flow group come out the wrong size. On many screen densities the gaps are too small or wrong. These values are meant as density-independent units and should scale to look the same on every screen.

RecordAnalysisTwoView sets its bottom padding and the horizontal and vertical spacing of mFrgRecord from the value 10 through AndroidUtils.pxToDp. That treats 10 as pixels and converts it to dp. The view APIs want pixels, and 10 is meant as a dp amount. So the conversion runs the wrong way: on dense screens the gaps shrink instead of growing. The fix is to call AndroidUtils.dpToPx with the same literal. I keep the int cast on the padding because setPadding needs ints.

The same misuse appears in the other record analysis views, the symptom and tag picker dialogs, CalorieInfoActivity and WeekCalendarView's fixed height. They have to switch too, or the layouts will drift from each other. The width sums for the dialog columns also need dpToPx, because they subtract margins from screen pixels. A test should check that on a density above 1 the padding and spacing equal 10 times the density, rounded the way dpToPx rounds.